The packet optimizer hides far entities and rate-limits updates, but clients can end up wrong. An entity whose spawn or movement packets were dropped while it was far away never appears correctly once it comes back within range. Metadata dropped by the rate limit is simply lost, so a client can keep showing an old state. The "exempt players" setting for spawn hiding does nothing. Per-tick throttles behave oddly across worlds and are touched from several threads. Savings should never leave a client with missing or stale entities.

Today the movement culling listener cancels packets for any entity farther than the configured distance from the viewer and keeps no record of it. The spawn culling listener also cancels spawn packets for far entities. Nothing sends any of that again. When the entity walks back into range, the client has either never seen it spawn or holds an old position, and the movement packets that now get through refer to an entity it does not know. I want to remember, per viewer, which entity ids were culled. When an entity from that set is back within range, I want to send it anew at its current state with the protocol manager's updateEntity for that one viewer. These listeners can fire off the main thread, so I will schedule that resend with runTask. The per-viewer set needs to be a concurrent key set inside a synchronized WeakHashMap, so that logged-out players drop away.

Spawn culling has two further faults. It reads the "exempt-players" config and then throws the value away. I will honour it, and players are the case where it matters most: the move listener, which does the resending, probably skips players, so a culled player would never come back. The fallback for entities that cannot be resolved reads x, y and z as integers. The spawn packet carries positions as doubles, so I will read doubles. I will also record the entity id from the first integer field there so that the entity can be resent later.

The metadata rate limit cancels updates that fall within the interval and keeps none of them. The client therefore ends on whatever state was last let through. Rather than drop them, I will deep-clone each suppressed packet and hold it per viewer and entity. If a held packet already exists, I merge the data values: entries in the newer packet replace older ones with the same index, and entries for other indexes are kept. Only the first held packet schedules a delayed send, at interval minus the time elapsed since the last send. When that send runs, it takes the merged packet, stamps the cooldown with the current tick and sends it without filters, so my own listener does not cancel it again. The per-entity cooldown map becomes concurrent, because the delayed task and network threads both write to it.

The tick bookkeeping uses the viewer's world full time. That value differs from world to world and jumps when the time is set. Players in different worlds then keep resetting each other's counters, and the cooldown comparisons can break. I will use the server tick from Bukkit.getCurrentTick throughout. The check-and-clear of the per-tick maps runs under a lock on the optimizer, with the mark made volatile. The maps themselves become synchronized, because sends come from network threads as well as the main thread.

In chunk pacing, the look-direction boost sets the allowance to maxPerTick plus one. That can lower an allowance the ramp has already raised, so it should take the larger of the two values.

Tests should check the following. A mob walks out past the maximum distance and back, and is then visible at its real position. A far spawn followed by an approach shows the entity. A burst of metadata changes inside one interval ends with the client holding the final values of every index. With exemptions on, players are never spawn-culled. Viewers in two worlds do not disturb each other's sound, particle or chunk budgets.